The login API method that posts a phone number and device code to the phone-fingerprint endpoint is named and documented as if it sends an SMS verification code. That misleads anyone reading or calling it. It should be named, parameterised and documented as the fingerprint login it actually is.

The method in `LoginApi` is currently called `requestSmsCode` and carries a "发送验证码" doc comment. What it actually does is build a list with `phone` and `device` (from `AndroidUtil.getUniqueIdentificationCode()`). It posts that list to `UserApi.phoneFingerprint()` and expects a `UserInfo` back. That is a login that returns the user, not a code request. The inline comment repeats the mistake by calling it a code request. The first parameter is named `account`, but `LoginPresenter.passwordLogin` passes its `prefix` there, and the body never sends it. So I'm renaming the parameter to `prefix` to match the caller. I'm not changing what goes into the request.

I'm keeping this to a rename plus the comment fixes rather than reworking the request. The HTTP behaviour stays exactly the same, so nothing on the server side is affected. The presenter's call has to move to `loginWithFingerprint`. I'll also check whatever `model` is in `LoginPresenter`, probably a wrapper around `LoginApi`, and any other callers of the old name. A test should confirm that the call still posts `phone` and `device` to the fingerprint endpoint and delivers `UserInfo` to the callback.